The shared click listener in app.ui no longer fits the rest of the app. The dialogs it drives now live together under app.dialog and report results through the common Callback interface. The notice dialog has been folded into AlertDialogBuilder, and the web page's right nav button belongs to WebFragment. Until the listener follows, the module does not build. The listener should keep behaving exactly as it does now for every screen kind from 0 to 21. It should also stop relying on a Material text-field class with an unclear name, so that an unknown kind is harmless.

Right now ViewClickListener switches on kind and casts target to whatever that branch expects. Most branches either finish an activity or dismiss a dialog and then report a value. Kinds 10 and 18 report 2 and 3 on an ActionCallback<Integer> through onAction. Kinds 12 and 17 report true, and kinds 13, 15 and 21 report false. Kind 20 calls WebNavBar's host.jsBridge.invoke with "navRightClick". Any kind outside 0 to 21 falls to default, which casts target to com.google.android.material.textfield.u_2. There it flips a TextView between masked and plain text, restores the cursor when it is 0 or more, and calls q().

The listener breaks because the types it names have moved or merged. ConfirmDialog and OptionsDialog now come from app.dialog. The notice dialog's role belongs to AlertDialogBuilder, and the web page's nav button belongs to WebFragment, whose webView exposes callHandler. The callbacks are now Callback<T> with onResult, and that type sits in app.ui, the same package as this listener, so no import is needed. DialogClickListener and DispatchingClickListener are moving the same way, so I keep the three consistent.

I rewrite each branch in place and keep kind numbering and ordering exactly as they are. Screens construct this listener with fixed kind numbers, so renumbering would silently send clicks to the wrong branch. Every dialog branch that reports still dismisses first and then reports, and a null callback still means nothing is reported. Kind 13 stays the false path of ConfirmDialog, since DialogClickListener handles its true path. Kind 15 now casts to AlertDialogBuilder but still reports false. Kind 20 becomes ((WebFragment) target).webView.callHandler("navRightClick", new Object[0]), which keeps the handler name and the empty argument array. Wherever kind 20 is constructed, it now has to pass the WebFragment rather than the nav bar, and I still need to check that.

Many branches read a static such as BuyActivity.DEFAULT_FLAG or ShareDialog.DEFAULT_ACTION into a local that is never used. Those reads do nothing except force the constant to exist, so I drop them rather than recreate the constants. Kind 7 builds its MessageDialog from fragment.k(), a method with an unclear name. I switch it to getContext() and make the comment say so. One edge case remains there: getContext() can be null on a detached fragment, so MessageDialog's handling of a null context still needs a look, although a click on a visible fragment should always have one.

For the default branch I considered porting the password toggle onto a public Material API. But the u_2, f and q() names are unclear, and the Material library the app uses handles its own password-toggle end icon. So I make default an explicit no-op with a comment saying why. That also changes unknown kinds from a likely ClassCastException into nothing at all. I remove the PasswordTransformationMethod and TextView imports along with it, and the comment above the switch must now say the default does nothing.

Tests should build the listener with each kind from 0 to 21 and a matching target. They should assert the side effect and the exact value reported: 2 for kind 10, 3 for kind 18, true for kinds 12 and 17, and false for kinds 13, 15 and 21. They should also check that dismissal happens before the report and that a null callback does not throw. Kind 20 needs a check that callHandler receives "navRightClick" with no arguments, and a kind such as 22 should be checked to do nothing.